The UI has no reliable way to know when the camera preview is actually running, whether the activity is currently paused, or whether the current camera supports exposure compensation. Controls for exposure and similar features should reflect what the camera can do and appear only once it is live.

Right now the controller reads parameters in its setup path, including minExposure and maxExposure, then sets ready. Nothing tells the renderer whether exposure can be adjusted. Nothing records a paused state. Callers also have no single check for an open preview. The renderer starts the preview with no hook, so the UI can only guess when the first frame is on screen. I'm adding a public paused field for the activity lifecycle to set. isPreviewing() returns true only when cameraSession is non-null and opened, so a null session is covered. When the parameters are read, renderer.exposureSupported is set to minExposure != maxExposure.

On the renderer side, I'm adding a ready listener that is scheduled one frame after startPreview. I prefer that to polling ready, because ready becomes true before any frame is drawn. Whoever sets paused still needs a look, probably the activity's onPause and onResume. Tests should cover exposureSupported when min equals max and when they differ, and isPreviewing when the session is null and when it is not yet opened.